The click listener on the record-video pan button in the history playback fragment has a numbered, meaningless name, PlaybackClickListener2. No one can tell what it does without opening the class. It should have a name that says it toggles recording from the pan control, so the wiring reads clearly.

Right now HistoryPlaybackFragment wires binding.controlRightSideLayout.btnRecordVideoPan to PlaybackClickListener2, handing it the fragment. The button next to it already uses RecordToggleListener, which reads clearly. The pan button's listener is the odd one out, along with its numbered siblings PlaybackClickListener3 and 4. I'm renaming only this class, to RecordPanToggleListener. That keeps it in line with RecordToggleListener and makes clear it belongs to the pan recording button. I'll leave the other numbered listeners for a separate pass so this change stays a pure rename.

The class body keeps its constructor taking the fragment and keeps implementing View.OnClickListener, so behaviour doesn't change. Besides renaming and moving the class file, I update the import and the setOnClickListener call here. Other references to PlaybackClickListener2 elsewhere in the project still need a search. There's no new logic to test, so a successful build and tapping the pan record button to check it still toggles recording is enough.